When the example runs several calls in one go through -Dexample.args, each call's callback id is "callback-" followed by the method name. If the same method is called twice, for example two openSDK calls, both get the same id, and the printed callbacks can't be matched to the call that made them. Each call should get its own callback id based on where it sits in the list. The class comment should say so, so readers know which id to expect.

At present the example splits example.args on semicolons and loops over the pieces with a for-each. It invokes the named MDescc method with the params and "callback-" plus parts[0], the method name. The runner prints every callback that reaches the page, and the whole point is to see which call answered. A sequence like "openSDK ...; openSDK ..." therefore prints two callback-openSDK lines that can't be told apart. Using the method name as the key is the root problem, since names are not unique within a run. I could append a counter per method name. But a simple position-based id, callback-N where N is the call's 1-based position in the list, is unique and easy to read off the args string.

To get the position, I replace the for-each with an indexed loop over the split array and pass "callback-" + (i + 1). The parsing of each entry stays as it is: trim, split on the first space, "{}" default. The default single openSDK call now gets callback-1. I update the Javadoc to state the id scheme, since users need to know which id to expect. There are no tests because this is a print-only example. To check it by hand, run two identical calls and confirm that callback-1 and callback-2 appear separately.